IM notice banners currently pop up over whatever activity is on top, even on screens where they make no sense, such as the chat page where the user is already reading messages. Notices should only appear on suitable pages. VIP notices should still show everywhere, and synastry notices should stay off composition pages.

Right now `MessageRemindManager.showNotification` grabs the top activity from `ActivityProvider`, bails only if there is none or it is finishing, and then reuses or creates a `NewMessageRemindDialog` for that host. Nothing looks at which page it is or what kind of notice it is, so a banner can cover a chat screen or a live room. I want one place that decides per page and per notice. So I'm giving the manager a `PopupController` and asking `tryShow(activity.javaClass.simpleName, model)` before the existing banner logic. I key on the simple class name rather than `instanceof` checks so that the page rules can live outside this class, and so a plain unit test can exercise them with strings.

The test should pin down the rules. An ordinary notice is refused on `ChatActivity` and allowed on `HomeActivity`. A VIP notice is allowed even on chat. A synastry notice is refused on `CompositionDetailActivity` and `AudioLiveRoomActivity`. The subtle case is that the synastry rule must add the composition pages to a copy of the blocked set and not to the shared set. Otherwise an ordinary notice would be blocked on `CompositionDetailActivity` afterwards. Null type and null VIP flag must be handled as ordinary.